The search result pages, such as the matches page, cannot work against the search pager view model. They expect the search state, the odds search's results and a way to feed it the typed search text, and the view model offers none of these under the names they read. The text typed on the search screen should start the searches, and the pages should see the state and the events found, so search results show up again.

Today the view model holds its search state in stateRelay and the odds search's answers, the offer events found, in errorSubject. The result pages read these as a search state and an odds results subject, and the matches presenter now combines the odds results with its other sources. Nothing connects the search screen's typed text to stateRelay's query, so no search runs from typing. The event use case import also has to point at offer.repository.SearchEventsUseCase, while the class keeps its existing name locally through an alias.

I would rather expose searchState and oddsResultsSubject as getters over the existing stateRelay and errorSubject than rename those fields or create new subjects. That way the pages see the same instances the view model already feeds, and existing callers of the old names keep working. For the text, follow(query) takes an Observable<String> and writes each new value into stateRelay as copy(query = text). It first calls onPause(), which the doc describes as where this view model subscribes. I still need to check what onPause does before relying on that call.

The edge cases are these. distinctUntilChanged keeps a repeated value from re-running the same search. Errors go to Functions.ERROR_CONSUMER, which hands them to RxJavaPlugins.onError as if no error handler had been given. The subscription lives in disposables, so it ends with the view model. follow is meant to be called once, when the view model is made. A test should check that searchState and oddsResultsSubject return the very same stateRelay and errorSubject instances. It should also check that emitting "a", "a", "b" updates the query only twice, and that the final query is "b".